A few spots in the level code are harder to read than they need to be. The data-file path is built with an explicit StringBuffer chain. groupSize names its parameter "owner" even though it is a cell index and not an owner. baseScore adds a dead zero through throwaway locals. I want these cleaned up with behaviour left exactly as it is.

This is a readability pass, not a behaviour fix. The loader builds "/" + levelId + ".dat" through a StringBuffer append chain, and plain string concatenation produces the same path. In groupSize the parameter is called owner, but it is used as an index into labels and owners, to compare every cell against the one being asked about. That name is easy to mix up with the owners array, so I'm calling it seed. The loop and the continue condition stay as they are. In baseScore a short score set to 0 is added to baseScores[labels[index] - 65] through a result variable. Adding zero changes nothing, so the method can simply return the table lookup.

The read order in the loader is fragile, as its comment warns, so I'm leaving that block alone apart from the path expression. Each of the three methods should return exactly what it returns now. The existing level-loading, group-size and scoring checks should be enough to confirm that.